The record-reply handler in MoodRemoteActivity uses unclear local names. `datasnapshot` is the reply string but reads like the snapshot object, and `temp` is the record command minus its first four characters. The same check appears in several remote activities, each with its own names. Rename these locals so they say what they hold and match the other activities. Behavior must not change.

In the listener callback, the code reads the snapshot's string into a local called `datasnapshot`. The snapshot parameter itself is `dataSnapshot`, so the two differ only by letter case, which makes misreading easy. It then takes `msg.substring(4)` into `temp` and uses its first eight characters as `checkId`. It builds the expected prefix "I" + checkId + "F" and tests the reply against it. On a match it removes the listener, clears the node, and shows a toast with the reply. I want the reply string named `value` and the trimmed command named `command`. Those are the names the DVD and Projector remote activities are converging on, so the same logic reads the same everywhere. `checkId` and `cmdRecordDataCheck` already describe themselves, so I keep them.

This is purely a rename, so there are no new edge cases. The existing assumption stays: msg must be at least 12 characters, or `substring(0, 8)` throws inside the callback. The "aa" skip, the remove-before-clear ordering, the empty-string guard and the toast text all stay as they are. The comment above the check already talks about the command and the check id, so it needs no edit. A test should confirm that a matching "I12345678F…" reply still produces the toast and clears the node, and that a non-matching reply takes the else branch.